The incidents presenter factory is hard to read and hard to check. Its scheduler providers are typed as `v_2` from `u.c`, and its null check calls `d.f.a.b.d.l.t.a.b`. Both names are unclear, so a reviewer cannot easily confirm that the right scheduler reaches the right constructor slot of `IncidentsPresenter`. I want this factory, and the other incidents DI factories, to use the real RxJava `Scheduler` type and Dagger's own not-null precondition. The wiring should say plainly what it injects, and behaviour should stay the same.

Right now `IncidentsPresenterFactory` holds providers for the local get and update use cases, the server use case, two schedulers and a `SessionStore`. On each `get()` it reads every provider and builds an `IncidentsPresenter` from the values in a fixed order. It then passes the result to `d.f.a.b.d.l.t.a.b` with the message "Cannot return null from a non-@Nullable @Provides method". The scheduler type is `v_2` from `u.c`, which tells the reader nothing. The comment in `get()` warns that both schedulers share that type and that `connectionProvider` actually supplies a `SessionStore`, so swapped arguments may still compile. With an unclear type name, that risk is even harder to see.

My plan is to use `io.reactivex.Scheduler` for both scheduler fields, the constructor parameters and the locals. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message text. I considered adding distinct wrapper types or qualifiers so the two schedulers could not be swapped at compile time. That would change how the presenter is built and goes beyond making the code readable. For now I keep the argument order exactly as it is, and I update the comment so it names `Scheduler` as the shared type.

This factory cannot change alone. `SchedulerFactory` and `MainSchedulerFactory` have to hand out `Scheduler` from `getIoScheduler()` and `getMainScheduler()`. `IncidentDaoFactory` moves from `w_2` to `Realm`. The use case factories and the Kotlin `IncidentServiceFactory` switch to the Dagger precondition and the `javax.inject.Provider` type. A component class also needs to join all these factories so the presenter graph can actually be built. I still need to check that the `IncidentsPresenter` constructor declares `Scheduler` for both scheduler parameters. Otherwise the type change will not compile.

A test should build the presenter through the component using a fake `AppComponent` that returns two distinguishable schedulers. It should assert that the io scheduler lands in the first scheduler slot and the main scheduler in the second, which guards against a silent swap. It should also check that the `SessionStore` reaches the presenter. Finally, a provider that returns null should make `get()` fail with the "Cannot return null…" message, probably as a `NullPointerException` thrown by `checkNotNull`.